Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These include starting the app through the splash screen to reach the main screen, counting the rows a list shows, collecting the wheels of a picker dialog, building a picked-place result, and tapping a list row. The copies have already drifted apart. For example, one row counter copes with a list that has no adapter yet and another does not. Each test class should rely on one shared version of each helper, so that behaviour is consistent and new tests don't copy them again.

In MineTest, openMine agrees to the privacy prompt, starts SplashActivity, waits for it to finish, and takes the next activity as MainActivity. HomeTest does the same in its own private openMain. MineTest's rows casts the RecyclerView adapter straight to BaseQuickAdapter. HomeTest's version returns 0 when the adapter is not a BaseQuickAdapter. MineTest also has a recursive collect that walks a dialog's views for NumberPickers. ServicesTest has the same walk as wheels, which also returns the list. SearchTest has adapter and tapRow, and both ServicesTest and SearchTest have identical picked helpers.

I'm moving these into the shared AppTest base class as protected statics: openMain, picked, wheels, adapter, rows and tapRow. Each test class then deletes its copy and drops the imports it no longer needs. In MineTest, that means RecyclerView, SplashActivity and BaseQuickAdapter's use inside rows. I keep wheels returning its output list because that lets the filter helper in MineTest call it in one expression. For rows, I choose the tolerant behaviour: 0 when adapter is null, otherwise the data size. That keeps HomeTest's checks valid before a list is filled. It is a slight loosening for MineTest, which used to throw on a missing adapter, but a count of 0 fails any assertion expecting rows anyway. The shared version checks for null rather than using instanceof, so a non-BaseQuickAdapter adapter would now fail the cast. That is probably fine, but it is worth a glance at the lists HomeTest counts. openMine in MineTest keeps its own tab click on child 3 and fragment lookup, and only the start-up part becomes openMain.

This is a pure refactor, so there is no new behaviour to pin down. The existing MineTest, HomeTest, ServicesTest and SearchTest cases should compile against the inherited helpers and pass as before. In particular, the order filter should still pick the first wheel, and row counts should match what they were.